The AccountEpisodeDbHelper instance passed to AppShortcuts.savedServer is named as if it were an ad listener or callback, e.g. adListener in ProgramRemindersActivity. That misleads readers about what it is. Rename it everywhere so the name says it holds accounts, with no behaviour change.

In ProgramRemindersActivity's setup, a local AccountEpisodeDbHelper is built with self and 0. It is handed as the third argument to AppShortcuts.savedServer, and the result lands in serverInfo. The local is called adListener, but it is a database helper, not a listener. The same helper is created and passed to savedServer in several other activities under names like adListener or callback, in some places as a public field. So the misleading name is repeated across the codebase, and I'll use one name, accounts, in all of them.

This is a pure rename. In this file the variable is final and used only in the savedServer call, so both spots change together and nothing else moves. Where the helper is a field, every read has to follow, including close() calls and this.-qualified references. Any outside code touching those public fields probably needs a look as well. No behaviour changes, so a compile plus the existing screens opening normally is enough to confirm it.